The timestamps from OfflineDownloader.nowTimestamp() end in a literal "Z", which claims UTC, but they are written in the device's local time zone. They mislabel the real time, and stamps made under different zones or across DST changes don't sort or compare properly. They should be true UTC.

Right now nowTimestamp() builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in Locale.US and formats new Date(). SimpleDateFormat uses the JVM's default time zone. The quoted 'Z' is only a fixed character, not a zone field, so the string claims UTC while holding local wall-clock time. The comment above the method says text order equals time order. That holds only when every stamp uses the same offset, so a zone change or a DST shift breaks it and makes stamps overlap or jump.

The fix is to set the formatter's time zone to UTC before formatting. That keeps the pattern, the fixed width and Locale.US, so the format itself doesn't change. I'll keep making a new formatter on each call, as the comment asks, since SimpleDateFormat is not thread-safe. Stamps already stored in local time probably stay as they are; callers that parse them may need a look. A test should set the default time zone to something other than UTC and check that the output matches the UTC time.